The download and playback tests look up notifications by bare numbers: 781 for the download progress and result notification, 782 for the download-cancelled notice, and 875 for the player notification. These values have to match whatever the app posts. If someone renumbers a notification in the app, the tests quietly stop tracking it and fail without an obvious reason, or a reader cannot tell what 781 refers to. The tests should refer to the same shared, named notification ids the app uses, so the two cannot drift apart and the intent is clear.

Right now DownloadsTest checks the download outcome with notification(781), in both the success path and the error path. It grabs the delete intent through notice(781) and expects the cancellation text in notification(782). PlaybackTest's notification() helper asks the shadow NotificationManager for id 875. Each of these literals copies an id the app posts with. Nothing ties the test values to the production ones, so a change on one side breaks the other without any compile error.

The utils package should expose named constants that the app itself uses: NOTIFICATION_DOWNLOAD, NOTIFICATION_DOWNLOAD_CANCEL and NOTIFICATION_PLAYER. I still need to confirm that the download service and the player actually post with those constants rather than their own literals. Otherwise the tests would reference names that are not the source of truth. Once that holds, the tests only need to import the constants and swap out the literals. I could keep local test-only constants instead, but that just moves the duplication around. Importing from the app's utils makes drift impossible rather than just less likely.

I intend no behaviour change in either test. The assertions, the latch choreography around the delete intent, the toast check and the downloadIds expectations stay as they are. Only the id source changes. One thing to keep straight is that the error notification and the success notification share the download id, while cancellation uses a separate id. The constants must preserve that split, or the check that cancellation is recorded under the cancel id would become meaningless. The constants' types also need to match what the shadow getNotification expects, which is probably Int.

What the tests pin down stays the same. A successful download shows the complete text on the download notification. A failed download shows the error text there and carries a delete intent. A cancel posts the cancelled text on its own notification. The player notification exposes its action codes. The difference is that these checks now follow the app's ids automatically.